The conversation playback screen has a play/pause button, but no way to stop playback completely and return to the idle state. Users need a stop control that halts speech and any pending timed advance immediately. Pending playback work should also stop when the fragment's view goes away, so it does not run against a dead view.

Right now the controls wired up in onCreateView include btnPlayPause, via onPlayPauseClick, and btnStart, via onStartClick. The layout probably already has btnStop, or will need it, and I have to check that the binding exposes it. Stop has to undo both parts of playback. The timed branch starts a coroutine in speechJob that advances currentIndex and chains to the next line, so calling tts?.stop() alone would let that job keep going. Stop therefore stops tts, cancels speechJob, sets playbackState to PlaybackState.IDLE, and resets btnPlayPause to R.drawable.btn_play so the UI matches the state. Whether currentIndex should also rewind is still open. For now I leave it alone, and a later play starts from where playback stopped.

The same job is currently launched on the fragment's lifecycleScope. That scope outlives the view, so after onDestroyView the job could still touch binding and adapter. Switching it to viewLifecycleOwner.lifecycleScope ties the job to the view's life. Tests should check that stop during a timed delay does not advance the index, and that the button shows the play icon afterwards.